The shared observable that tells screens about login, logout and user-info updates sits in `ServiceHolder` under the vague name `firstHelper`. Nothing in the name says what it carries, so callers and tests are hard to read. It should get a descriptive name, and every caller should move to it with no change in behaviour.

`ServiceHolder` holds several static observables named by number: `firstHelper`, `secondHelper`, `thirdHelper`. Only the type tells you that `firstHelper` is a `UserInfoObservable`. In the settings screen the logout confirmation calls `postRefresh()` on it, and the avatar update calls `postUserInfo(...)` with the application's current user. Login, registration, password reset, application startup, and the base activity and fragment observer wiring all use the same field. I will rename the field to `userInfoObservable`, after the type it holds. This is a pure rename, so the instance, the method calls and their order stay exactly as they are.

A deprecated alias with the old name would let callers migrate slowly. But the callers I know of are the app classes above and the tests, so I would rather update them all at once than keep two names for one object. The other numbered helpers, `secondHelper` and `thirdHelper`, keep their names for now. Before the rename is complete, I still need to search the whole project for any remaining `firstHelper` references. The existing tests that subscribe to the observable need their references updated too. These are the auto-login, account and settings tests. They should keep asserting the same posted values, which shows that behaviour did not change.